The AddPostActivity and EditPostActivity tests push the Robolectric clock forward two seconds before opening the screen under test. The wait looks unexplained and probably isn't needed. Opening these screens should work without faking elapsed time, so the tests stay simple and don't lean on timing.

Today openAsStaff logs in as staff3, calls ShadowSystemClock.advanceBy with two seconds, then builds AddPostActivity. The EditPostActivity helper does the same after clicking ivEditStory. The jump probably exists to get past some time-based gate between one screen starting the next, such as a click debounce or a freshness check. If that gate no longer applies to these flows, the advance is noise. It also hides the fact that the tests depend on the clock. I'd rather delete it than replace it with a smaller or named delay, because any fixed value keeps the same hidden coupling.

Both helpers share the pattern, so I remove the call in both. With it go the now-unused ShadowSystemClock and java.time.Duration imports in each file. I still need to check whether other tests, or AppTest itself, advance the clock for the same reason. The existing tests are the check: each helper should still return a fully set-up activity with no faked elapsed time. If a test fails once the advance is gone, some real time-based check is still in the code path, and I need to look at it rather than put the sleep back.